The reel overlay expects to show the author's name and caption, a remix button and a row of labelled action buttons. None of these pieces exist yet, so the overlay cannot draw its text and actions. I want them in the reels components file. The author's name opens the profile when tapped. The caption shows two lines, or all of it once expanded, and a tap toggles between the two. Action buttons show an icon over a small label, white by default. This matters because without them a reel shows video with no attribution, no caption and no way to act on it.

This file currently holds ReelPlayerContent and its "More" button, but none of the pieces the overlay needs around a playing reel. ReelOverlayContent calls an author-and-caption item, a remix button and a generic icon-with-label action button by name. I am adding them next to the player content, and I am writing them in their plainest form, as read from how the overlay calls them, rather than designing something new.

For ReelItem I keep the parameter list the overlay passes: reel, author, a profiles map, caption, the expanded flag, the two callbacks and a modifier. The profiles map is not needed to draw anything, so I keep it in the signature to match the call and suppress the unused warning. The name falls back in order: the author's bestName, then the first eight characters of the note's pubkey, then an empty string. That covers a missing profile and a note with no pubkey. The name is white, 15sp and semibold, and a tap calls onProfileClick. The caption renders only when it is not null or blank. It is white at 13sp. It shows at most two lines with an ellipsis unless expanded, when the limit becomes Int.MAX_VALUE. A tap on it calls onToggleExpanded. The expanded state stays with the caller, so the item itself holds no state.

ActionButton takes its colour as a Long, not as a Color. That is probably because the overlay passes colours as raw long values, and matching the call is simpler than changing every call site. The default is the packed bits of Color.White. A value of 0L is also read as white; otherwise 0 would become transparent black and the button would vanish. Any other value becomes a Color through toULong. The icon sits in an IconButton above an 11sp label, both tinted the same and centred horizontally. PostButton is just ActionButton with the Autorenew icon, the label "Remix" and the white default, so the remix action looks like the others.

Beyond the new composables, the imports need clickable, the icons, Icon, IconButton, Color, ImageVector, FontWeight and sp. Other files that draw the overlay's animated indicators and the message options also change alongside this. I would still check that the overlay's argument types match these signatures exactly, especially the Long colour and the nullable author.

A test should pin down several things. The name fallback with and without a profile. The caption disappearing when it is blank. The line limit switching with the expanded flag. Each tap invoking the right callback. The tint resolving to white both for the default and for 0L, and PostButton firing onRemix with the "Remix" label.